Activities subclassing BaseActivity call its helpers under inconsistent names: the double-click guard, forward transition, data-init hook and log tag each go by several spellings. Each activity should use one agreed set, so every subclass reads and overrides BaseActivity the same way and compiles against it.

In TempContractActivity the right button's listener guards with isFastDoubleClick() and then calls playEnterTransition() after starting TempAccountActivity. The empty override is setupTexts(), and onResume logs through TAG. Sibling activities use other spellings for the same things: isFastClick or isRepeatedClick, animForward or onNextActivityStarted, setupExtras, bindViews or onViewsReady. I'm settling every activity on isDoubleClick(), enterAnimation(), initData() and a lowercase tag field.

This file only needs renaming; its behaviour stays as it is. One case matters. StandardContractActivity extends TempContractActivity and will override initData() and call super.initData(). So the parent's hook has to carry that exact name, or the subclass's @Override won't compile. BaseActivity itself probably still needs a look to confirm it declares all four names. The check that matters is that the whole module builds. After that, tapping the right button should still open TempAccountActivity with the template extra and still play the transition.